The loyalty notification mapper uses the month-name and number-to-word helpers in forms that no longer match the rest of the loyalty code. It should use those helpers the same way the other loyalty screens do, with the same wording in headings and descriptions.

Today `toUi` gets the heading month by calling `getMonthName()` directly on `notification.targetDate`. It turns the category count into a word with `size.sizeToWord(resourceInteractor)`. Other loyalty mappers do the same for month names, except one place that calls `getMonthName(...)` as a plain function on a date. I want one form everywhere: the helper works on a month value, and each caller takes `.month` from its date. A month name depends only on the month, so this form works whatever date type a caller holds. It also removes the odd one-off call. For the count, I pass the size as an argument to `sizeToWord` instead of calling it as an extension.

The rest of the wording logic stays as it is. The result is still lowercased with `LOCALE_RU`, and a size of 1 still uses `R.string.loyalty_one`. The other call sites have to follow the same pattern:
- the categories-to-choose header
- the level component's `nextMonth` and `currentMonth`
- the motivate banner and congratulate description
- the current-categories text

Any other users of either helper probably need a look too. A test should check that the heading carries the lowercase Russian name of the target date's month. It should also check that a count of 1 and a count above 1 still produce the same description strings.